The menu presenter refers to its libraries through short, unreadable names: Realm appears as `ai`, injection providers as `javax.a.a_2`, Rx subjects, observables and schedulers as `j.i.*`, `j.f_2`, `j.h.a_2` and `j.a.b.a_2`, the Mortar scope as `f.b_2`, and Flow as `c.e_2`. Nobody can tell what the menu's reactive pipelines do without guessing, and the code doesn't line up with the library documentation. The presenter should use the real Realm, javax.inject, RxJava, RxAndroid, Mortar and Flow types and method names. Its behaviour must stay exactly as it is.

Today the presenter holds a `javax.a.a_2<ai>` realm provider and a `javax.a.a_2<MenuAdapter>` adapter provider, both resolved with `.a()`. It keeps an unseeded `j.i.b_2` event subject created with `n()`, and a `j.i.a_2` colours subject seeded in the constructor with `UserProfile.INSTANCE.getColorsGenerated()`. Its callbacks navigate through `c.e_2.a(context)`. The comments explain the intent: realm is opened in onScopeCreated and closed in onDestroy, and colorsSubject hands out a value before any header event. The names themselves explain nothing, and that is the real cost. A reader has to work out from usage that `a_2` with a seed is a behaviour subject and `b_2` with no seed is a publish subject.

The fix is to name things by what they are. The provider becomes `javax.inject.Provider` with `get()`. `ai` becomes `io.realm.Realm`. The subjects become `rx.subjects.PublishSubject.create()` and `rx.subjects.BehaviorSubject.create(seed)`. The scope type becomes `mortar.MortarScope`, and the flow entry becomes `flow.Flow.get(context)`. The helper signatures that return `j.f_2` become `rx.Observable`, and `j.f_2.b()` becomes `rx.Observable.empty()`. That fits the existing comment in handleProfileError about returning a replacement instead of propagating the error.

The tricky part is that the single-letter methods are overloaded, so I can't map them one-to-one by letter. In the event pipeline, `.b(j.h.a_2.c())` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. Elsewhere `.b(lambda)` is `subscribe`. Likewise, `.a(MenuPresenter::disableVipGallery)` takes a consumer, so it is `doOnNext`, while `.a(j.a.b.a_2.a())` takes a scheduler and is `observeOn(AndroidSchedulers.mainThread())`. `.d` is used twice with functions returning observables, so both become `flatMap`, and `.c` with a boolean predicate becomes `filter`. I have to decide each call from its argument type. Deciding by letter could silently swap `observeOn` and `subscribeOn`, which changes which thread `applyDarkBackground` runs on.

I'm keeping the scope limited to what I can map with confidence. The `.f(MenuPresenter::emptyOnError)` and `.k()` calls at the end of the load chain stay as they are. So do `.b(...)` on the navigator stream in onScopeCreated, `recyclerView.a(itemDecoration)`, and the `.a(...)` call on the Flow instance. Those still need a look before they are renamed, and guessing wrong there is worse than leaving them opaque. The comments stay as written, since they already describe the intended behaviour.

The same renaming has to happen in the other presenters that use these libraries, such as the main activity presenter, the register presenter and the message box presenter. Otherwise the shared base types won't agree. `onScopeCreated` overrides a method on `LifecycleComponent`, so its parameter type must match the base class's declaration once that is updated to `mortar.MortarScope`. The injection setup that fills `realmProvider` and `adapterProvider` also has to supply `javax.inject.Provider`. The imports of `io.realm.ai` go away in favour of `io.realm.Realm`.

A test should show that behaviour is unchanged. A subscriber to colorsSubject gets the seeded colours flag immediately. eventSubject emits nothing until something is pushed into it. A failing `getMyProfile` call is logged and produces an empty stream rather than an error. Each profile reaching the save step has its VIP gallery flag turned off. The dark-background update runs on the Android main thread. Beyond that, the project compiling against the real library types is itself the main check that every overloaded call was resolved correctly.